The setVariable methods in our data-binding implementation classes compare variableId against raw integer literals (for example 436 for index, 516 for isLastPosition). If the generated ID numbering shifts, bindings silently stop receiving variables. Variable dispatch should follow the real binding IDs by name.

Today setVariable in ItemEkycShuftiProMediaBindingImpl checks variableId against the hard-coded numbers 350, 436, 635 and 516 to choose setFragment, setIndex, setMedia or setIsLastPosition. Any other id falls through to the else branch. Those numbers are probably assigned by the build and can move whenever a variable is added or renamed anywhere in the project. When that happens, the literals no longer match the ids that callers pass in, and the right setter is never reached. The same literal pattern appears in many sibling binding classes, with the same ids repeated (436 for index, 516 for isLastPosition).

I'll compare against the symbolic constants BR.fragment, BR.index, BR.media and BR.isLastPosition. That keeps the checks in step with whatever the BR class currently holds. I'm not adding a local constant table, because that would drift just like the literals. The casts stay as they are, so a null passed for index or isLastPosition still throws on unboxing, and the comment that describes this still applies. The other binding impls need the same swap, and I still need to confirm that the BR class in scope defines each of these names. A test should call setVariable with each BR constant, expect true and the matching setter to run, and expect false for an unrelated id.